In the message bar binding, the included child layout is now exposed on the parent binding type under the name `attachments`, and `recipientItem` no longer refers to it. This binding class still forwards all its child-binding work through `recipientItem`, so it no longer lines up with its base class. It must use the current field name so the included layout keeps receiving rebinds, invalidation and lifecycle updates.

MessageBarBinding2 extends NewMessageBinding and wraps one included layout. It refers to that layout in five places. The constructor registers it with setContainedBinding. invalidateAll sets the dirty flags to 0x4 and then invalidates the child. hasPendingBindings returns true when the child still has pending work. setLifecycleOwner passes the owner on to the child. executeBindings finishes by calling executeBindingsOn on the child. Every one of these uses recipientItem. The included binding field on the parent type is now attachments, so each of those references is stale and must change.

The fix is to rename all five references consistently and leave the flag logic alone. If any spot were missed, the class either would not compile or would forward work to an object that is no longer the contained binding. That would leave the included layout stale after invalidateAll, or observing without a lifecycle owner. The sibling bindings get the same kind of rename at the same places. This supports doing a direct field swap rather than adding an alias or a compatibility getter. I should still check whether other code refers to recipientItem on NewMessageBinding and update it too. A test should inflate the message bar and check three things: invalidateAll makes hasPendingBindings true, executePendingBindings clears it for both parent and child, and setLifecycleOwner reaches the attachments binding.